The browser fragment calls Fragment, FragmentManager, FragmentTransaction and DrawerLayout members through short, unclear names such as d0(), Y(), n(), t0(), J0(), drawerLayout.G() and transaction chains ending in .g(null).h(). Nobody can tell which lifecycle hooks are overridden or what a drawer transaction does, and the code probably does not line up with the public AndroidX API it depends on. The fragment should use the standard, documented names for all of these, with its lifecycle, drawer, back-stack and navigation behaviour unchanged, so it can be read, reviewed and kept building as the libraries move.

Today the fragment's lifecycle overrides are t0, w0, J0, K0 and M0. Their bodies tell me what each one is. t0 resets NotificationController, detaches mainLayout's client, removes the drawer listener and unregisters the preference listener, so it is onDestroy. J0 resumes the current tab unless it is on home, so it is onResume. K0 pauses every tab, so it is onPause. M0 takes a Bundle and dismisses an open menu, so it is onViewStateRestored. w0 takes a boolean and saves or restores focus, which fits onHiddenChanged. The fragment hides itself with m(this) before adding ShareUsageDataFragment or TermsOfServiceFragment, and hiding is what triggers that callback. If any of these names does not actually override the framework method, the callback never runs, so getting the mapping right matters more than cosmetics.

The guards d0(), Y() and X() in the initialization callback and the crash-recovery path become isRemoving(), isDetached() and isAdded(). The negations and their order stay as they are. n() is the child fragment manager, because the drawer menu fragments live in drawer_menu_fragment_container inside this fragment's view. It also needs to be the child manager because onDrawerStateChanged reads its back stack count and its first fragment. n1() in onCreateView becomes requireActivity(), so the ViewModel stays scoped to the activity.

The DrawerLayout calls map as follows: a and R become addDrawerListener and removeDrawerListener, G becomes isDrawerOpen, N becomes openDrawer, and e becomes closeDrawer, all with Gravity.END. In the transactions, b(id, fragment) and d(id, class, bundle) are both add overloads, g(null) is addToBackStack(null), h() is commit(), and m(this) is hide(this). On the manager, a1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(String, int) and Z0() is the no-argument popBackStack(). w1 on the drawer fragment is setEnterTransition with the Slide. The e override in the FragmentLifecycleCallbacks logs a screen view when some fragment goes away, so it becomes onFragmentDetached.

I keep the plain commit() and the asynchronous popBackStack variants. I don't switch to commitNow or popBackStackImmediate, even though popBackStackImmediate would make the back stack count readable at once. The existing flow depends on the back-stack-changed listener calling onDrawerStateChanged after the pop is applied, and that listener closes the drawer when the count reaches zero. Changing timing here would change behaviour, and this work is only meant to make names clear. The onHiddenChanged parameter keeps the name onBackStack, so the surrounding comment still reads correctly.

The same kind of renaming probably needs doing elsewhere so the project builds as a whole. The activity builds its first transaction with N().p().q(true).d(...).h(), which becomes the support fragment manager, beginTransaction, setReorderingAllowed(true), add and commit. Its LiveData observer call becomes observeForever. Permission checks become ContextCompat.checkSelfPermission, the Gson call becomes toJson, the accessibility node call becomes setRoleDescription, and the injector's lifecycle type becomes Lifecycle. Any other callers still using the short names need a look.

A test should confirm that the lifecycle hooks really fire. Resuming should resume a non-home current tab, and pausing should pause every tab in tabStack. Destroying should unregister the preference listener and the drawer listener. Hiding and reshowing the fragment should restore the saved focus once. For the drawer, showing a drawer fragment should open the END drawer and add one back stack entry. Popping the last entry should close the drawer, and dismissMenuAndFocus should clear the whole child back stack.